The forecast deal list screen still handles its refetch, tab-change and first-page pagination states through the old in-progress variant of the shared UI state type, which no longer matches how that type models loading. The screen should recognise and emit the current in-progress state, so it builds against the shared type and keeps showing its progress and teardown behaviour correctly.

Today ForecastDealListFragment matches `UIState.Loading` in two collectors. In refetchingTableData, loading anchors the progress bar's bottom to the parent. In tableTabChangeState, loading tears down an existing table unless the progress bar is already showing. The pagination callback also sets fetchingMoreRecords to `UIState.Loading(null)` when pageNumber is 1. The shared state type now probably expresses "in progress" as a generic `Fetching` variant, and the forecast detail fragment and the hierarchy view model move to it as well. So this file has to follow, or it stops compiling or stops matching.

I match `is UIState.Fetching<*>`, as the forecast detail fragment does, and I construct `UIState.Fetching()` without the null argument. Only the state name changes. The branch bodies stay as they are, including the comments that still say "Loading". A test should pin down that a refetch still anchors the progress bar and that a repeated tab-change fetch removes the table only once. It should also check that triggering page 1 puts fetchingMoreRecords into the fetching state.